On the profile selection screen, the subscribe prompt appears, but its button probably does nothing, so the user cannot get rid of it and stays stuck on the message. Confirming the prompt should close it and leave the user on profile selection.

Today `showSubscribePrompt` calls `ActivityExtensionsKt.showDialog` with only the subscribe message, `true`, a null listener and the flag mask `1 or 4 or 8 or 0x40`. With no listener, nothing answers the button, so the `ConfirmDialogFragment` probably just stays on screen. I will pass a listener of the form `(ConfirmDialogFragment, Boolean)` that dismisses the dialog whatever the choice. That is the smallest fix and keeps the prompt informational, rather than sending the user somewhere new. I will also drop `0x40` and keep `1 or 4 or 8`. What that bit does is unclear from this call site, so I still need to check in `showDialog` that removing it does not change which buttons appear or how back-press behaves.

For a test, I would build `ProfileSelectionActivity` against the stub server, trigger the subscribe prompt, press its confirm button, and check that the dialog is gone while the activity is still running and not finishing. Shared helpers like `launch` and `next` are moving into `StubServerTest`, so this test can use them.